In the settings account tests, a few view lookups use a nullable lookup and then call methods on the result straight away. If one of those IDs is ever missing, the test fails with a vague null-pointer error instead of naming the missing view. These lookups should fail clearly at the lookup itself, the same way the other lookups in these tests already do.

In SettingsAccountTest, the recovery-email test opens the VerifyPasswordDialogFragment. It then uses findViewById to get the verify_password_input TextInputLayout and the verify_password_button, and acts on each right away. The notification test does the same with notification_option_radio inside the view holder at adapter position 2. findViewById returns null when the ID is not in the hierarchy. Because these are Kotlin generic calls, that null probably shows up as an unhelpful exception at the setText or performClick call, not at the lookup. Just above, the same test already uses requireViewById on settings for recovery_save_button, so the file mixes two styles.

I'll switch these three lookups to requireViewById. It throws at the lookup with a message about the missing ID, and it matches the existing calls. I'm keeping the editText!! and the !! on findViewHolderForAdapterPosition as they are. Those are not view-by-ID lookups, and they have no require counterpart here. The assertions on gateway state and the PUT method stay unchanged. The behaviour under test is the same, and only a missing view now fails in a clearer way.